Code that holds the mail application object has no direct way to learn the current account and folder. Each caller has to go through the service locator to the common data manager. The application should hand out that current mailbox context itself, always matching the data manager's own.

Today the application exposes its `Locator` through `getLocator()`, alongside accessors such as the push transport. Anything that needs the current account and folder has to call `mLocator.locate(CommonDataManager.class).getMailboxContext()` itself. That locator lookup spreads into every caller that only has an `AppContext` or the application. The thread messages loader is also moving from syncing the current folder to syncing the thread itself, so more code will probably need the mailbox context directly rather than a folder id.

I will add a thin accessor on the application that delegates to the data manager on every call. I will not store a copy of the context on the application. The current account and folder change as the user switches, and a cached value would go stale. Delegating keeps a single source of truth. Whatever the data manager returns before an account is active is passed through unchanged, and callers probably still need to handle that case.

A test should pin down two things. After login, the application's context equals the data manager's. After the folder changes, it still follows the data manager.